The wallpaper home screen names its grid layout manager with the single letter `l`, which is easy to misread as the digit 1 and hides the variable's purpose. It should get a descriptive name, with no change to the grid's behaviour.

The home activity builds a GridLayoutManager with a span count of 2 and stores it in a local named `l`. It attaches a SpanSizeLookup to it and then passes it to recyclerView.setLayoutManager before the adapter is set. The one-letter name looks like `1` in many fonts. That is awkward right beside a comment about spans of 1 and 2. I am renaming it to `layoutManager`, which says what the variable holds, and I update the two places that use it: the setSpanSizeLookup call and the setLayoutManager call. The span count, the lookup body and the order of setup all stay as they are.

I am doing a similar cleanup in the floating view service, where `destroy_2` and the parameters `b`, `i`, `i1` get descriptive names. This rename is a purely local refactor with no behavioural change. Compiling is enough to confirm nothing still refers to `l`, and the grid should still lay out half and full rows as before.